The new-style privacy consent dialog does not actually gate anything. Permission requests and SDK/ad initialisation start as soon as the dialog method runs, before the user agrees. On top of that, the dialog can be dismissed by tapping outside it or pressing back. Consent must come first: nothing should be requested or initialised until the user confirms, and the dialog should not be dismissable without a choice.

Right now ejectDialogNew calls getPerms() and init() at its very top. That runs before the check on ChannelTool.showYS and isOverseas, and before the dialog is built, so permissions and init fire whether or not the user ever agrees. The dialog is also created with setCancelable(true), so a stray tap outside it or the back key closes it without any decision. I'll delete the early calls. The branch where privacy is off already calls getPerms() itself, so it needs nothing new. In the qc_confirm handler, the calls go after the preference is committed and the dialog is dismissed, and only when the checkbox is ticked. I'll also make the dialog non-cancelable. The decline path keeps its current behaviour.

While I'm in the file, the reader in the text-loading method is never closed, so I'll close it after the loop. The test should check three things. First, the dialog is not cancelable. Second, before confirm, AdModel.mActivity is still null and no permission has been requested. Third, after confirm, mActivity is the activity and the last requested permission has request code 100.